When a list loads its next page and the server call fails, a later load-more in the same list should ask again for page 2, not skip ahead to the page after it. Otherwise a single network failure silently loses a page of items. The circle post detail's comment list and the studied-courses list on another user's home page both need to recover this way, and tests should hold them to it.

My guess is that the shared paging code moves its page counter forward when it asks for the next page, not when the page arrives. If so, a failed call leaves the counter one page ahead, and the retry asks for page 3. I still need to check where the counter moves and make sure it only changes on success. The fix belongs in the shared list code, not in each screen, because every paged list goes through it. In this test class I want the two paged lists here to prove the behaviour: the comments on a post's detail screen, loaded through GET_COMMUNITY_INFO, and the studied courses on another user's home, loaded through GET_OTHER_USER.

The test drives each list through the new Drive.loadMoreAfterAFailure. It clears the pending call, makes the server fail the next request to that path, triggers loadMore, and waits for the failed call. It then triggers loadMore again and asserts that pageNum is "2". For the studied courses, the StudyCourseFragment cast currently feeds straight into list(); I'll keep the fragment in its own variable so I can call loadMore on it. I run the check after the first rows are visible and before clicking a row, so the click that opens the detail still sees a settled list. The same check goes into the other job tests for lecturers, exams, books, follows and collections.